Selector kinds are passed around as bare integers: 0 for id, 1 for class, 2 for tag, 3 for pseudo, 4 for descendant. The parser, the selector rule and the document styling code must all agree on these numbers by memory. They should be shared, readable names so the code reads clearly. Also, a comment wrongly calls the descendant case a "group" selector.

The quick parser's CssParser sets SelectorRule.kind by testing the text. Anything containing ':' gets 3. Otherwise text starting with '#' gets 0 and text starting with '.' gets 1. All other single selectors get 2. Text with spaces is split on whitespace and gets 4, with a comment that calls it a group selector, though it is really a descendant chain. TmlDocument switches on the same literals. SelectorRule.getValue strips the first character for kinds 0 and 1. Nothing ties these places together, so a typo in any one of them would go unnoticed.

I'll give the codes names on Selector, since every rule and selector already extends or refers to it: ID, CLASS, TYPE, PSEUDO, DESCENDANT. I'll use them in all three places. The numbers stay the same, so the ':' check still comes first, and "#x:hover" is still pseudo. The addStyle priority argument also reuses these codes. The 100 fallback in TmlDocument is not a kind, so I'll probably leave it as it is. A test should check that each sample string parses to the expected named kind.